On a portrait car screen, the 3x1 map info widget still shows the small landscape layout, so it looks wrong and wastes space. It should show a block suited to portrait screens when the car screen is portrait, and keep the current landscape block otherwise.

Today WidgetMapInfo's getLayoutRes always returns R.layout.widget_mapinfo_default, whatever the car screen's orientation. The base class AbstractWidgetMapInfo probably inflates whatever this returns, so a portrait display gets the landscape-sized block. The natural fix is to choose the layout at that single point. I'll ask OrientationManager.get().isPort(context) and return a new widget_mapinfo_default_port layout when it is true, and the existing layout when it is false. I prefer this over overriding sizes or keeping a second widget class, because only the resource differs and the base class logic stays shared.

The portrait XML must exist, and it must probably keep the same view IDs the base class looks up, or binding will fail. I also still need to check when getLayoutRes is called relative to context being usable, and whether a runtime orientation change re-inflates the widget. A test should confirm that each orientation returns the matching layout id.